The generated binding classes set view text through a custom text adapter that is imported from several different packages (app.adapters, adapters, bindingadapter, app.bindingadapters). Text binding should instead rely on the standard androidx data binding text adapter, so every binding resolves to one consistent implementation.

Right now each binding's executeBindings calls TextBindingAdapter.setText when its dirty-flag mask hits, for example 0x3 in HomeTitleBinding. The import for that class differs from file to file, so these bindings depend on a helper whose location is not consistent. I don't want to pick one of those packages and repoint every import to it. The cleaner route is to call TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes the same view-and-text arguments. That makes each swap a one-line change, and the dirty-flag conditions stay exactly as they are.

Null and empty values are the case to watch. ChipSectionBinding sets the text even when the root is hidden, and SubscriptionInfoBinding passes a null alias straight through. I still need to check that the library adapter treats null the way the custom one did, and whether it skips setting text that hasn't changed. Other bindings that still use the old helper need the same swap. Tests should pin down null, empty and changed text after a rebind.